The update test in SystemTest stops once the page says "Reboot to finish". It only prints a dump of the screen, so nothing checks that the reboot the update asks for actually takes place. The test should follow the flow through to the end, with the user confirming the reboot as they really would, and fail if the NAS never receives a reboot call. Otherwise a broken post-update reboot path goes unnoticed.

Today updateDownloadAndInstall opens the system page and taps Download and install. It waits for a biometric prompt and authenticates it, checks that "Reboot to finish" appears, and then prints Semantics.dump(a). That print is a leftover from working out what the page shows, and it asserts nothing. Nothing covers the reboot step, so a regression there would slip through. The shutdown test earlier in the class already checks nas.calls() for "system.shutdown", so the reboot check can work the same way, looking for "system.reboot".

In place of the dump, the test taps "Reboot now" and expects the prompt "Type nas-standin to confirm." It types the hostname into the field with an empty label and asserts that the typing worked. Then it taps "Reboot" and authenticates the second biometric prompt with the same polling loop used for the first. The call is probably made in the background, so the test waits by wall clock for up to 15 seconds until it sees "system.reboot" and then asserts it, rather than checking once. The doc comment is also reworded to describe the reboot step. No other file needs to change.